In the image-collection loops for the "Acson_Troubleshoot_Handset_Error_Code_Information 2", "Indoor LED Indication 3", "Outdoor Indication 3" and "General Troubleshooting Guide 3" sections, each array element is held in a local called level3JSONArr. The name is wrong twice over. The value is a JSONObject, not an array, and it sits one level below level3Type. Anyone tracing the JSON nesting has to stop and work out what the variable really holds. Please give it a name that matches what it is and where it sits. Behaviour must not change: the same image URLs are collected and counted as before.

Each of these four blocks does the same thing. It takes level3Links, reads the string stored under a section key, parses it into the JSONArray level3Type, and loops k over it. On each pass it builds a JSONObject from level3Type.getJSONObject(k).toString(). For every image key it checks (ImageFlow and ImageTable in the handset error code block, Image and Image2 in the indoor LED block, Image alone in the other two), it checks that the key is present and the string is not empty. If both hold, it adds the string to imageUrls and increments totalImages.

The only problem is the name of that per-element variable, level3JSONArr. It suggests an array and the third level. In fact it is a single object, and it is a child of the level-3 array. A reader following level3Links to level3Type to this element gets the depth wrong and might reach for array methods. I will rename it level4Obj. The "4" follows the existing levelN naming by nesting depth, and "Obj" says what type it is. I considered a generic name such as item or entry. I prefer one that keeps the level numbering, because the surrounding code leans on that numbering to show how deep the parsing is.

I also thought about going further. The code copies the object through toString() and re-parses it, and the same add-if-not-empty check repeats for every key. A small helper taking the object and a list of keys would remove the repetition, and the re-parse could simply use getJSONObject(k) directly. Those changes would alter structure and possibly exception paths, though, and this task is only about the naming. So I am leaving the copy and the repeated checks exactly as they are, and renaming only.

The rename has to be complete and stay local in each block. Every use inside the four loops changes: the has checks, the length checks, and the getString calls passed to imageUrls.add. Since the variable is declared inside the loop body, nothing outside can refer to it. I should still search the file for any leftover level3JSONArr. Other sections, possibly ones with a different shape, may use the same name. If one of those is also a per-element object under a level-3 array, it probably deserves the same rename for consistency. If it holds something else, I should leave it alone rather than change it blindly. I also need to make sure level4Obj is not already declared in an enclosing scope of these blocks, since Java would reject that as a duplicate local.

As for edge cases, the conditions are untouched, so behaviour is the same. An element with a missing key, or an empty string under it, is still skipped. A JSONException from getString or getJSONObject still propagates the same way. The order of URLs in imageUrls, and the ImageFlow-before-ImageTable and Image-before-Image2 order within an element, are unchanged.

A test should check that nothing observable moved. For a fixture covering all four sections, with a mix of filled, empty and missing image keys, imageUrls should contain exactly the same URLs in the same order, and totalImages should have the same final value as before. If there is no harness around this parsing, compiling cleanly and running through the image download flow once is the practical check.